The consult chat fragment binds its press-to-talk area through a binding entry point with an unclear one-letter name, android.databinding.m, and its method a. That call should use the standard data binding API, as the rest of the app is moving to, so the code reads clearly and stays consistent.

Right now the fragment sets the stub's layout to layout_touch_state and makes the stub visible, which inflates it. It then passes binding.audioStub.getRoot() to m.a and casts the result to TouchHost before handing it to TouchStateHelper. The stub accessors here already use readable names, getViewStub and getRoot, so the only opaque piece is m.a and its import. SearchForUnivMajorActivity is getting the same fix, so I am replacing the call with DataBindingUtil.bind and importing DataBindingUtil. Nothing else in the fragment needs to change.

The order matters. bind has to run after setVisibility(View.VISIBLE), so getRoot() points at the inflated view and not null. The TouchHost cast only works if the app's binding mapping returns a TouchHost for layout_touch_state, and I still need to check that. A test should show the stub, confirm the bound object is a TouchHost wired to the touch helper, and check that setText updates its text view.